Several test descriptions in the shopping test class open with a "Job N:" label, numbered 1 to 7. Nothing in the code says what these numbers refer to, and two different tests are both labelled "Job 3". A reader has to guess at a numbering scheme that lives nowhere in the project, and the labels will drift as tests are added or moved. The descriptions should say only what each test checks: points redemption, paging, cart orders, addresses, orders, takeout, and back-stack helpers. The test code itself should stay exactly as it is.

Every test in this class has a one-line Javadoc that starts with "Job N:" and then describes the behaviour, for example "Job 1: points mall goods, quantity, redeeming with the pay password." The description after the colon already says what the test covers. The number in front of it points to an outside list that nothing in the code defines, so a reader cannot look it up. The numbering is also uneven. Both cartOrderToAPickedAddressIsPaidFromTheBalance and buyNowNeedsAnAddressThenOrdersOneItem are labelled "Job 3", so the labels are not even unique keys.

I considered keeping the numbers and making them meaningful, by renumbering so each test gets its own number or by adding a short note at the top of the class that explains the scheme. Either option would mean maintaining a second index alongside the method names. The method names are already long and descriptive, such as onlineMallPagesGoodsAndAddsToTheCart or backStackHelpersFinishDownToTheirScreen, and they do that job better. So I will drop the prefix and keep the descriptive text unchanged in every Javadoc. The wording after the colon is fine, so rewriting it would only add noise. The shared "Job 3" label goes away with the rest, and the two buy-flow tests stay distinguishable by their names and descriptions.

This belongs with the tidy-up going on in the neighbouring test classes. There, bare literals give way to named framework constants: Color.BLACK and Color.WHITE for the pixel values, DateUtils.DAY_IN_MILLIS for the one-day offsets, and WebViewClient.ERROR_HOST_LOOKUP, ERROR_TIMEOUT and ERROR_UNKNOWN for the error codes. A redundant Application cast before shadowOf is also removed. The shared aim is that a reader can understand each test without outside context. For this file, that means the opaque job labels go.

The change has to be exact and stay inside the comments. Only the eight Javadoc lines change. Annotations, method bodies, assertions and restartServer seeding all stay the same. It is a find-and-strip edit, so I need to make sure it catches every "Job N:" form, including the Job 7 line on backStackHelpersFinishDownToTheirScreen, and leaves no stray leading space inside the comment. Other test classes probably use the same "Job" convention, since MessageJobsTest, HomePageJobsTest and WebPageJobsTest carry "Jobs" in their names. Those still need a look, so the convention goes away everywhere and not just here.

No new test is needed because behaviour does not change. The check is that the class compiles and the whole suite runs with the same results as before. A quick search for "Job " inside the Javadocs of the test sources afterwards confirms that no label is left behind.